The SDK agent tests include checks that only confirm a setter stores its value in a static field, or that a getter returns what was just set. These checks pin internal storage rather than behaviour a caller can observe. They add maintenance cost and fail on refactors that change nothing visible. The suite should keep the tests that exercise real flows, such as the exit dialog and the offer dialog, and drop these storage round-trips.

Today `settersKeepTheirValuesWhereNGAdsAgentReadsThem` calls a run of `SDKAgent` setters: admob and facebook test ids, the unity zone ids, the native background colour, the level, the delay load video time and `isChildFacebook`. It then asserts each value landed in the matching `Constant` field. It also has to save and restore `Constant.delayLoadVideoTime` and reset `childDirected` in a finally block so it does not leak into other tests. That is a sign it tests shared static state rather than an outcome. The test name suggests another agent reads these fields, and a test of that reading is probably the place to cover them, if anything needs to.

The offer test has a similar step: it asserts `getCoinCurrency()` returns 2f straight after `setCoinCurrency(2f)`. The test goes on to show the offer and assert the dialog title "Free coins: 100 gems". That title is the observable result, so the getter check adds nothing of its own. I am dropping that assertion and leaving the rest of the flow as it is.

Other suites in the project get the same treatment. The standalone policy test that checked `acceptPolicy` and `CorePluginConfig.agreeState` becomes part of the first-launch test, which now resets `agreeState` to -1 and asserts it is 1 after accepting. The colour view test loses its second set-and-redraw step. I am deleting the setter test outright rather than rewriting it, because there is no observable behaviour in this class for it to check.